The Robolectric job tests each carry their own copy of the same helpers. That includes the main-looper pump, opening an activity and pumping, finding the next started activity of a class, reading the latest toast (including blankj's ToastUtils view), and seeding the LoginActivity session into SharedPrefUtil. PersonJobsTest, MessageJobsTest and WalletJobsTest all repeat them nearly line for line. Any fix to timing or toast reading then has to be made in every file, and the copies drift apart. The tests should share one version of these helpers and keep their current behaviour.

In PersonJobsTest, signIn(int id) looks up the driver row in the backend. It writes Token, UserId, Telephone and the login flag into SharedPrefUtil, then stores the Driver object under "driver". The class also defines static pump, open, started and toast. The pump helper idles the main looper in 100 ms steps and sleeps 20 ms between steps so loopback replies can arrive. open builds the activity with setup() and pumps 1500 ms. started drains started intents until it finds one for the wanted class. toast falls back to the message TextView when ShadowToast has no text. MessageJobsTest and WalletJobsTest hold the same bodies. Their setUp methods repeat the same session seeding, with small extras: MessageJobsTest adds CityName, and PersonJobsTest adds the driver object.

The duplication is the problem. These helpers are where timing tolerance lives. If the job tests prove flaky on a loaded machine, I want to tune pumping and waiting in one place. I also want to add a bounded "pump until a condition holds" helper for uploads and downloads. Adding it three times would widen the drift.

I'll put the shared helpers in a single final utility class in the com.calsabex.driver test package, with public static methods, and static-import them in each test. Since the callers already use the bare names pump, open, started and toast, their bodies don't change. An abstract base test class would also work, but these tests already extend nothing and run under RobolectricTestRunner. Static imports keep them independent and make each dependency explicit. The shared signIn takes the Backend and the id and returns the driver JSONObject. Each test then adds its own extras on top. PersonJobsTest keeps a thin local signIn(int) that delegates and then puts the Driver object, because its call sites use that signature. MessageJobsTest sets CityName after the shared call. WalletJobsTest keeps its driver field from the returned object.

The shared bodies must match the removed ones exactly: the same 100 ms step with a 20 ms real sleep, the same 1500 ms after setup, and the same skip-other-components loop in started. A behaviour change would be hidden inside a refactor. toast must still return ShadowToast's text when it is non-null, or when no toast exists at all (which yields null), and only read the view otherwise.

The leftover imports also need trimming. In PersonJobsTest that means Robolectric, ShadowLooper, ShadowToast and the unused AccountCloseDetail. The shadowOf import probably stays if clickTile or clickRow use it, which needs a check. The other test files listed as changing need the same treatment. No new test is needed. The existing PersonJobsTest, MessageJobsTest and WalletJobsTest passing unchanged is what pins this down, especially the toast assertions and the started-intent checks.